The phone player controls receive their callbacks through an actions object whose type is the unclear `D0.Z_2`, and its fields are single letters (`b`, `e`, `f`, `g`). Reading `PlayerControls`, `TransportControls` or `AnimatedControlsOverlay`, nobody can tell which callback is play/pause, fullscreen, audio or settings without tracing it elsewhere. That makes wiring mistakes easy and review hard. The actions should be a clearly named type whose members say what they trigger. Every composable in the phone controls, and the restart lambda that re-invokes them, should use it. Behaviour must stay exactly the same.

Right now `PlayerControls`, `TransportControls` and `AnimatedControlsOverlay` all take a parameter `actions` of type `D0.Z_2`. It is unclear what that type represents beyond being a bag of callbacks. Inside the bodies the code reads `actions.e` for fullscreen, `actions.f` for the audio chip, `actions.g` for settings and `actions.b` for play/pause. Each one is cast to `Function0` and, for fullscreen, settings and play/pause, passed through `wrapAction` before it reaches an `IconButton` or `ControlButton`. The audio handler goes through a null check first. The only clues to what each field means are the test tags next to them, such as "phone_controls_full_screen" and "phone_controls_play_pause", and the comments.

The problem is readability and how hard it is to change things safely, not behaviour. A single-letter field can be swapped for another without any hint, and the parameter type tells a caller nothing. I want a dedicated `PhoneControlsActions` type with descriptive members: `onPlayPause`, `onFullscreen`, `onAudio` and `onSettings`, plus whatever other fields the old object carries, which I still need to map one by one. I could have kept `D0.Z_2` and only added comments at each read site. That would leave the type signature opaque to every caller and the restart lambda. Renaming the type and its fields at the source fixes every use at once, and the compiler will flag any site I miss.

The rename has to be purely mechanical. The nullability checks stay as they are. `onAudio` is still only used when `model.audioLanguage` is non-null and the handler itself is non-null. `onSettings` still hides the settings button when it is null. `onFullscreen` and `onPlayPause` are still passed straight into `wrapAction`. Those checks keep their current shape. I also have to keep the `$changed` bookkeeping untouched. `composer.changed(actions)` still drives the 256/128 bit in `PlayerControls` and the 32/16 bit in `TransportControls`. Equality on the new type therefore matters. If `PhoneControlsActions` changes how `equals` behaves compared with the old class, skipping during recomposition could change. I should check that the new type keeps the same equality semantics.

Outside this file, `PlayerControlsRestart` stores the actions and passes them back into `PlayerControls` on restart, so its field and constructor need the new type too. Whoever builds the actions object, probably a screen or view model layer, must construct `PhoneControlsActions` instead. The restart classes for `TransportControls` and `AnimatedControlsOverlay`, if they exist, need the same treatment. Nearby files are being cleaned up in the same spirit: `PlayerComponents.TimelineBubble` now takes a `TimelineState` with readable fields, and `PlaybackControls` drops helper indirection. So this fits a broader effort to make the player UI readable.

One thing I must not get wrong is the letter-to-name mapping. `b` has to become `onPlayPause`, `e` `onFullscreen`, `f` `onAudio` and `g` `onSettings`. The remaining letters need the same care wherever they are read, for example for rewind, forward or seek. A transposition would compile fine and silently wire the wrong button.

For tests, a Compose UI test should click each tagged control, such as "phone_controls_play_pause", "phone_controls_full_screen" and "phone_controls_settings", and assert that only the matching callback fires. It should pin down that the settings button is absent when `onSettings` is null. It should also check that the audio chip appears only when both an audio language and `onAudio` are present. A further check that `wrapAction` is applied to each callback before it runs would catch any regression in the wrapping.